The apply-effect loading task is still bound to the old sticker-based editor. Because of that, the one-photo frame editor cannot run it. That editor holds its tapped photo and its frame-applying routine under different names. Point the task at the frame editor so effects apply to its current photo.

Today ApplyEffectWithLoadingTask stores an EditorActivity as its owner. Its doInBackground calls owner.placeImageInPath with owner.selectedSticker's clip path and the sticker itself, and it relies on selectedSticker being set before the task runs. The frame editor now lives in FrameEditorActivity. That class keeps the last tapped photo in layoutData, a StickerItem, and the sibling tasks (ApplyEffectTask, FlipResultTask5, FlipTask2, ProgressFlipTask) call its applyFrameFile routine. This task has to match them, or it will not compile against the new owner type.

I'll change the owner field and constructor parameter to FrameEditorActivity. The background call becomes applyFrameFile(path, layoutData.getClipPath(), layoutData), and the comment should name layoutData. I'm not adding an adapter back to EditorActivity, because every related task is moving the same way. The precondition stays the same: if layoutData is null, getClipPath throws, just as with selectedSticker. A test should check that the given path is applied to layoutData's clip path.